On the reminder list screen, the add button sitting on the green title bar does not reliably show white, so it blends in or looks off. On the main tabs, the reminder switch looks the same whether it is on or off. Both should read clearly: white on green for add, and visibly distinct on and off states.

The reminder list's add control, R.id.remind_add, is an ImageView on the green bar, and I want it tinted white so it stands out. The tint belongs on the view itself, not baked into a particular icon asset, so that any icon reads correctly on that bar. The reminder switch on the main tabs flips isSelected when clicked, but both states probably resolve to the same drawable, so users cannot see the change. The fix likely lies in layout and drawable resources that still need a look.

For tests, in RemindJobsTest I open RemindListActivity and, before clicking add, check that getImageTintList().getDefaultColor() on the add ImageView is 0xFFFFFFFF. This pins the colour on the view rather than in the artwork. In MainTabsJobsTest I capture getDrawable().getCurrent() while the switch is selected, click it, and assert with assertNotSame that the current drawable differs once it is deselected.